The mod test only checks which items show up in the food-and-drinks creative tab. It never confirms that the mod's oil block and sunflower leaf particle type actually register. A broken registration would therefore pass unnoticed. The test should fail if either one resolves to nothing.

The test currently posts a BuildCreativeModeTabContentsEvent on the bus. It asserts that the food-and-drinks tab gets SUNFLOWERSEED, SUNFLOWERSEEDCOOKED and OILBOTTLE in that order, and that an unrelated tab gets an empty list. That covers the item-to-tab wiring. The block and particle registries in the mod's init package are never touched. If OILBLOCK or SUNFLOWERLEAF were dropped or left unbound, nothing here would notice.

I'll import the init package with a wildcard and reference SunflooowersModBlocks and SunflooowersModParticleTypes by class name. Calling get() on their holders should then return non-null. The test probably needs no more than that, though I still need to check that get() resolves in this test setup without extra bootstrapping. I'll add the checks to the existing test method after the tab assertions, and I need to confirm assertNotNull is covered by the existing static imports.